The MediaControls native module refers to its dependencies through short, unclear names: imports from packages like c1, h9, o4 and y0, and calls such as r(), b1(), z0(), j0() and H(). Nobody can tell what the module does, and it can't be checked against the media session, Glide and React Native libraries the app ships with. It should use those libraries' public names while keeping its behaviour the same: same metadata, same artwork handling, same promise resolution. The service and its player need the same treatment, so the whole media-controls path can be built and exercised in JVM tests.

Today setMedia builds a session token for MediaControlsService and asynchronously builds a controller from it. When the future completes, it stores the controller in mediaController and calls setMediaControls. That method builds a metadata object with the given title and the artist "ExampleApp" and wraps it in a media item with id "media". It sets the item and the playlist metadata on the controller, then prepares and plays. If an image URL was given and the item has no artwork yet, it loads the image with Glide, posts back to the captured looper, adds the compressed bytes to the same builder with picture type 3, and sets a rebuilt item. clearMedia stops and releases the controller and nulls the field. The logic is fine. The problem is that every type and call goes through names like g0_2, qe_2, y_2.c_2, n4.a_2 and b_2, so the code reads as noise.

Going call by call, the meaning is clear from where each name is used. g0_2 is the media3 MediaController, qe_2 is SessionToken, j0_2.b_2 is MediaMetadata.Builder and y_2.c_2 is MediaItem.Builder. The Glide target is a CustomTarget with onLoadCleared and onResourceReady, and its second argument is a Transition. The module annotation is React's ReactModule. On the controller, r is stop, b1 is setMediaItem, z0 is setPlaylistMetadata, c is prepare and d is play. On the metadata builder, j0 is setTitle, L is setArtist, H is build and M is setArtworkData. The artwork check reads mediaItem.mediaMetadata.artworkData. I want a one-to-one mapping with no behaviour changes. That means keeping the reuse of metadataBuilder so the title carries into the artwork item, the picture type 3, the Looper.myLooper() capture, and the swallow-and-log error handling. onBitmapLoaded stays a plain helper called from onResourceReady, not an override.

I could restructure while I'm here, for example by building the artwork item from a fresh builder or by moving the Glide callback onto the main looper. But that would mix a readability change with behaviour changes and make both harder to review. The comments already describe the current semantics, so I'll only update the ones that mention mediaItem.s.x to name the real field.

MediaControlsService gets the same treatment. It becomes a MediaSessionService built around a MediaSession with a callback using onConnect, onPostConnect and onAddMediaItems. Its player, ReactPlayer, becomes a SimpleBasePlayer. That part matters for this module: a SimpleBasePlayer only honours commands it advertises. The calls made here are setMediaItem, setPlaylistMetadata, prepare, play, stop and release. Each one needs a matching command in the player's available set, so SET_MEDIA_ITEM, SET_PLAYLIST_METADATA, PREPARE, PLAY_PAUSE, STOP and RELEASE all have to be there. Otherwise the controller silently drops the call. ReactPlayer should send play, pause and stop on to JavaScript through this module's emitEvent, and drop events when no React context exists yet.

There are edge cases to watch. clearMedia with no controller must stay a no-op. Calling clearMedia triggers stop, so JavaScript receives a "stop" event, and release should emit nothing. A null imageUrl skips Glide entirely. The artwork check is effectively always true for the item just built, and the rename leaves that as it is.

A Robolectric test with a fake React context that records emitted events should pin this down. It should start the service, call setMedia with a title, and check that the session player holds a "media" item titled as given with artist "ExampleApp" and is ready. It should check that "play" was emitted, and that clearMedia emits "stop" and leaves mediaController null. A second case with an image URL should confirm that the item is replaced with artwork bytes while the title is kept.